The Dismiss and Submit actions type their actionInputs as a loose list of nullable anything. This forces callers to cast, and it lets nulls in. The form inputs are key/value string pairs, and the report form submission already expects exactly that. The action types should say so, so inputs flow through without conversion.

Right now the sealed Action class declares actionInputs on Dismiss and Submit as List<Any?>, and its doc comment says that list may hold null entries. The button renderer builds InputPair objects holding a context and a fingerprint. submitReportUserForm, by contrast, takes List<Pair<String, String>>. So somewhere the untyped list has to be cast or converted before submission, and nothing stops a null or an unrelated object from getting in. I'll retype both fields to List<Pair<String, String>> and rewrite the comment to say they are key/value pairs.

I'm keeping it as a list of pairs rather than switching to a map. Duplicate keys and order are probably allowed by the form payload, and that shape matches the API signature directly.

The renderer has to change with it. It should map each action input to a key-to-value pair and stop using InputPair. It also has to use the label and action parameter names. An absent actionInputs still becomes an empty list.

Any other constructors or consumers of these fields still need a look. A test should check that a Submit built from a form button passes its key/value pairs unchanged to submitReportUserForm, and that a missing actionInputs gives an empty list.